Diagram charts break in two cases. A non-date field with a grouping option such as "month" should still group by its raw values, but today the field is dropped from the query. A chart with three dimensions should chart the metric, but today it reads the wrong column.

When I build the select columns for the x-axis fields and a grouping type is set, only the date-format cases in the switch add a column. The default branch just breaks. So does the branch where the inner condition fails, which is probably the check that the field is a date. In both cases the dimension column is silently missing, and every later column shifts. The fix is to fall back to the plain field name in both places, the same way the branch with no grouping type already does. Rejecting the setting would break saved charts, so grouping by the raw value is better.

Separately, the row loop takes the metric from row[2]. That only holds with exactly two dimensions. The metric comes after all dimension columns, so I index it by xAxisFields.size() instead. A null there still counts as zero. Tests should cover a numeric field with groupType month giving the x items 1, 2, 3 with their sums. They should also check that a third dimension (day) does not change the per-color series.